The search view calls keyboard helpers named only `a` and `b`. These names say nothing about what they do, so anyone reading where a place is selected or a search is submitted cannot tell that the soft keyboard gets hidden. The keyboard behaviour itself should stay the same.

In the view, picking an entry from the auto-complete list hides `binding.searchAutoList` and calls `KeyboardUtils.a((Activity) context)` before notifying the listener. Pressing the search action with a non-empty keyword calls `KeyboardUtils.b(searchEditText)`. Both calls dismiss the soft keyboard, one from an Activity and one from a View, but the single-letter names hide that. I am giving `KeyboardUtils` a descriptive overload pair, `hideSoftInput(Activity)` and `hideSoftInput(View)`, and calling those here. I prefer one overloaded name over two separate descriptive names because both do the same thing and only the argument differs.

The `(Activity) context` cast stays, and so does the comment saying the view must be inflated with an Activity context. The rename has to reach `KeyboardUtils` itself and every other caller of `a` and `b`. I still need to search the project for those callers, or the build breaks. Behaviour should not change, so a check that the keyboard closes after picking an item and after submitting a search is enough.